Responses that pass through the response filter with no JSON-field wrapping configured still come out changed. The filter always decodes the cached body as UTF-8 and writes it back, so any body that is not valid UTF-8 is corrupted, for example raw bytes or text in another charset. The content type and encoding get overwritten too. When wrapping does not apply, the client should receive exactly the bytes the controller produced, untouched.

In MyResponseFilter, after chain.doFilter, the cached bytes are always turned into a String with UTF-8. Only the wrapping into a single-field JSON object is conditional. That condition needs global enable, encryption required, and a non-blank response field. The rewrite itself runs every time: setContentType, setCharacterEncoding to UTF-8, resetBuffer, then getWriter().write. Bytes that are not valid UTF-8, such as 0xFF or a lone 0xE9, become replacement characters on that round trip. Every response's declared encoding is also forced to UTF-8. The decoding is the cause. Nothing else in that unconditional path is needed when no wrapping happens.

The simplest fix is to move the decode and the whole write-back into the branch that wraps, and leave copyBodyToResponse outside. On the non-wrapping path it then sends the cached original bytes as they are. I considered decoding with the response's declared charset instead, but that still re-encodes and still breaks on binary bodies, so skipping the rewrite entirely is cleaner. On the wrapping path, UTF-8 is still assumed, and the comment should say so. The test should hit an endpoint returning bytes 0xFF, 0xE9 with wrapping off and assert the response bytes are exactly those. It should also keep the existing non-ASCII text case passing unchanged.